Several local names in the Tab3 fragment say nothing about what they hold. The reset dialog variable is called alert11. The shared image layout params are called convertParams. The two counters that split the boxed and graveyard images into rows are countA and countB. Because the boxed and graveyard blocks are nearly identical, it is easy to mix the counters up or misread which params apply to images. The goal is for these names to describe their role, with no change to how the tab behaves or looks. This is part of a wider naming cleanup that also touches other screens.

The method that fills Tab3 reads every route from the "current" save. Each caught Pokémon goes into one of three groups: team, alive (boxed) or dead (graveyard). Each gets an ImageView whose layout params come from the example view and are held in convertParams. The boxed and graveyard groups are laid out in rows. Each group bumps its own counter, countA or countB. When that counter modulo 7 is zero, a new LinearLayout is created using boxedLayoutParams and appended to the group's parent. The image goes into the new row and the counter is reset to 1. Separately, the click handler builds a confirmation dialog and keeps it in alert11 just long enough to show it.

Nothing is broken. The trouble is readability. convertParams suggests some conversion step, but it is only the shared image params. countA and countB tell you nothing about which group they count, and the two blocks are copy-paste twins. A slip such as incrementing countA in the dead branch would be easy to make and hard to spot. The "11" in alert11 has no meaning I can see.

I'll rename them in place: alert, imageParams, boxedCount and graveyardCount. I thought about folding the two row-splitting blocks into one helper that takes a counter, a parent and a row. That would remove the duplication, but it changes the structure and would need the counter state returned or wrapped, which is more than a naming pass should do. The comments above each block already explain the rule, and the second one says it reuses the boxed rule "with its own counter and parent", which now reads naturally. I'll keep boxedLayoutParams as is. The graveyard rows really do reuse it, so its current name is accurate. Every use has to move together: the declaration, the three setLayoutParams calls, and each counter's increment, modulo test and reset. The operators and constants stay untouched: the modulo 7, the reset to 1, and the starting value of 0.

The other screens get the same treatment in this pass. In Tab2 that means the nickname EditText, the Encounter constructor parameters and the misspelled fab_view_enounters. In CreateSaveActivity the several variables all named s get meaningful names. Those are separate edits, not something this file depends on.

No automated test exists for view inflation here, as far as I know. The check is that the project compiles with no stale references. After that, the Tab3 row counts should be unchanged: a save with enough alive and dead encounters should still produce new rows at the same points as before. The reset dialog should still appear and behave the same way.